Columns made with ColCreateAndAppend2 or ColCreateAndInsert2 come out with their name and caption swapped. The header shows the internal name, and the column answers to the caption. Both values should land where the caller's name and title parameters say they belong.

Both helpers take their arguments in the order name, title, width and data_type, and pass them on to b4aGridCol.Initialize2 in that same order. Initialize2 expects the caption first and the name second. That matches how a column is set up directly, for example Initialize2("Qty", "qty", 60, Gravity.RIGHT). So every column built through these helpers has the two strings reversed, and the header row shows the name. I fix this by swapping the first two arguments at both call sites. I keep the public parameter order of the helpers as it is, so callers who already pass name and then title are not affected.

ColCreateAndAppend and the plain Initialize path probably still need a look for the same mix-up. A test should build columns with both helpers, including an insert at a middle position. It should check that the header text is the caption and that the column keeps the name it was given.